The sort comparators for metrics, and the matching ones for logs, libraries, applications and certificates, each hold a chain of composed lambda comparators built in the constructor. That makes them opaque: they carry a function object rather than plain state, which makes them awkward to inspect and debug and probably to serialize. I want them to hold only the chosen field and the direction, while sorting exactly as they do today.

Right now the MetricComparator constructor switches on FIELD and builds a Comparator with Comparator.comparing. COMPONENT, COMPONENTINSTANCE, NAME and the default server case compare their string with nullsFirst and CASE_INSENSITIVE_ORDER. VALUE uses comparingDouble. Descending order wraps the result in reversed(). The only state is that composed object, so nothing about the instance shows which field or direction it sorts by.

I'll store the field and a sign of 1 or -1, and move the switch into compare(). Each case calls a small static helper that puts nulls first, compares strings with compareToIgnoreCase and anything else with compareTo. VALUE keeps Double.compare. Multiplying by the sign gives what reversed() gives, including nulls moving to the end when descending, so the ordering should not change. I could keep the lambdas and just add fields for the field and direction, but then the opaque object would still be there, which defeats the purpose. The same rewrite goes into the log, library, application, certificate and log-record comparators. The library comparator is the exception: its helper uses natural order, and the name case handles case-insensitivity inline.

One edge case is negating a compareTo result equal to Integer.MIN_VALUE. That can't happen here, because the metric fields are strings and a double, but I should keep it in mind for the generic path. Tests should cover ascending and descending order for each field, null handling in both directions (nulls first, then last), case-insensitive ties returning 0, and VALUE ordering with equal and differing doubles.